The map screens keep two boolean fields whose names say the opposite of what they mean. `isNormal` is true while the satellite layer is showing. `isTraffic` is true while traffic is off. Anyone editing the map-type or traffic toggles has to work out the inverted meaning first, so it is easy to get wrong. The fields should be renamed so each name states the map state it tracks, with no change in behaviour. This applies to the order-address detail screen and the vehicle-monitoring screens.

In the order-address detail activity, tapping `tv_replace` checks `isNormal`. If it is true, the handler sets `MAP_TYPE_NORMAL` and clears the flag. Otherwise it sets `MAP_TYPE_SATELLITE` and sets the flag. So the flag is true exactly when satellite is showing, and the Chinese comment on the field already says so. `tv_land` works the same way. `isTraffic` starts true, and a tap while it is true turns traffic on and clears it, so the flag is true while traffic is off. The inline comments had to explain this inversion, which shows the names mislead. Flipping the logic so the names read correctly would also work, but it means touching the branches and the initial values and risks changing behaviour. A straight rename to `isSatellite` and `isTrafficOff` keeps the same defaults (false and true) and the same branches, and the names then read correctly.

The same two fields and the same toggle code exist in the vehicle-monitoring fragment and activity, so I rename them there as well, to keep the screens consistent. I also update the explanatory comments to use the new names. Nothing should behave differently. A check should confirm that a fresh screen starts on the normal map with traffic off, and that each tap still alternates the layer.